The order rule tests open the refund form, the exchange form and the refund progress screen directly. They do this by building an intent by hand with a fabricated goods item and address. Because of that, the tests never check that these screens can be reached the way a user reaches them, from the goods rows of an order's details screen. The extras they pass may also not match what the app really sends. The tests should reach these screens by tapping through the order details, so they cover the real navigation and the real data the app hands over.

Right now OrderRulesTest builds a JcOrderGoodsItem through a static goods() helper. It hard-codes the order_goods_id, name, quantity, price and unit. form() then starts JcApplyRefundActivity or JcApplyChangeActivity through AppDriver.start. The intent carries that item as "goods_item" and an Address with member_address_id "31" as "address". aRefusedRefundReadsAsFailedWithTheReason does the same thing for JcRefundDetailsActivity. So these tests bypass JcOrderDetailsActivity entirely. If that screen stopped wiring its buttons, or put different extras into the intent, they would still pass.

I want these tests to follow the user's path. The inherited details() helper gives me a JcOrderDetailsActivity. detailsRow(details, n) picks a goods row, tap(view, text) presses the labelled button, and AppDriver.follow(details) returns the activity that was started. form() taps "申请退款" on row 1 when the type is JcApplyRefundActivity, and "申请换货" otherwise. It casts the result with type.cast, so callers keep their typed handle. The refused-refund test taps "退款中" on row 2 and follows from there. The fixture has to hold goods in those states on those rows, so I need to check that the details answer the tests use still lists them that way. The progress test also relies on AppDriver.answers("orders/refused") still serving the detail payload alongside the refund one. That needs checking too.

I choose this over keeping the hand-built intents and merely adding a separate navigation test. Fabricated extras can drift from what the app really passes. Driving through the details screen makes every downstream assertion run on real data. Once nothing builds intents by hand, the goods() helper, the Address and JcOrderGoodsItem imports, and the JcRefundDetailsActivity import become unused, so they go. The other test files are being moved the same way, from direct starts to tapped-through paths.

The tests should pin down a few things. The details screen's row buttons must open the right activity. The refund and exchange forms must still behave as before when opened that way. The refused refund must show "退款失败" and the reason "商品已使用，不支持退款" once reached from the "退款中" row.